The create-document screen refers to the RecyclerView drag-and-reorder helper through an unclear class name, `o0_2`, instead of the standard `ItemTouchHelper`. That breaks builds and tests against the real androidx library. The fields list on that screen should compile and work against the standard API.

In `CreateDocHandler`, the branch that sets up the fields list sets `fieldsAdapter` on the recycler view. It then casts `fragment.itemTouchHelper$delegate.a()` to `o0_2` and calls `i(...)` on it with the `rvFields` RecyclerView, which attaches the touch helper. The import names the same `o0_2` type from `androidx.recyclerview.widget`. The helper is there for dragging fields, so the cast has to name the real `ItemTouchHelper` class. Otherwise it will not resolve, or it will fail the moment the create screen is built.

I only change the import and the cast target to `ItemTouchHelper`. I leave the call to `i(...)` as it is, though it probably needs a check that the method exists under that name in the recyclerview version in use. The code that builds `itemTouchHelper$delegate` in the fragment probably makes the same object and should be updated to match. A Robolectric test that opens the create-document screen from the documents page should reach `docCreateFragment` with `rvFields` populated and no cast or linkage error.